Several names in the topic photo upload and publish flow describe the wrong thing, and that misleads anyone reading it. The list of server attachment ids is called "paths". The Base64 image data is called "path". The JPEG quality value is called "scale". The names should say what each value holds, and behaviour must stay exactly the same.

In TopicUploadCallback, a successful upload adds img.getAttach_id() to activity.attachPaths. Once that list's size equals upActions.size(), it calls publishTopic with the list. So the list holds attachment ids returned by the server, not file paths. The other names are wrong in the same way. uploadAttachment takes a string called path, but it is the Base64 output of compressImage, sent as "attach". publishTopic joins the ids with commas into a variable called attachPath. compressImage calls the JPEG quality "scale".

I am doing a pure rename rather than restructuring anything. The field moves to attachIds, so every reader of it must be updated together. That covers this callback, TopicPublishClickListener's no-photo branch, and the field's declaration in TopicActivity. The parameters in both upload tasks and their javadoc need the same update. The "attach" request key and the count-equality trigger stay as they are. Beyond compiling, any test should check that publish still fires only after every queued photo has uploaded. It should also check that the ids are still sent comma-joined.